Several activities and helpers carry meaningless numbered or generic names, such as a tag constant ending in a digit, numbered resumed flags and handlers, and locals like a, b, tmp, str. They make the code harder to read and search. Give them plain, descriptive names with no change in behaviour.

In this activity the log tag constant is called TAG6, built from the class's simple name, and it is used when phoenixControl is null before the view falls back to the "from_mobile" tab. The digit suffix carries no meaning. It probably only existed to tell several classes' tags apart, and each class has its own scope anyway. The same pattern appears elsewhere: TAG10 and TAG11, resumed4 and resumed5, uiHandler4, and locals such as a, b, func2, intent2, tmp and str. I am renaming the tag to plain TAG in each class, and the flags and locals to names that say what they hold.

This is a rename only. The string values, log calls and control flow stay as they are. Because TAG is private static, renaming it cannot clash with or shadow anything outside the class. I should still check that no other use of TAG6 is left in this file and that no field or local called TAG already exists here. No behavioural test is needed. A clean compile is the real check.